The income screen's broadcast carousel keeps running after the screen stops its animation. A step queued to run 3000 ms later still fires and starts the next entry. Stopping the broadcast should also cancel this pending step, so nothing runs after cleanup.

Today each carousel entry is animated in, and then `broadcastView.postDelayed(this::playNextCarousel, 3000)` queues the next step. The cleanup method cancels `broadcastAnimator` and sets it to null, but it never touches the queued callback. So up to 3000 ms after cleanup, `playNextCarousel` still runs against a screen that is going away. I can't just add `removeCallbacks(this::playNextCarousel)`. Each method-reference expression can give a fresh Runnable, and `removeCallbacks` matches by instance, so it would probably remove nothing.

So I'll keep one Runnable in a final field built from `this::playNextCarousel`. I'll post that same instance every time and pass it to `broadcastView.removeCallbacks` during cleanup, after the animator is cancelled. A field initializer can use `this` here. I still need to check that `broadcastView` is never null when cleanup runs.

A test should start the carousel, run cleanup, then advance the main looper past 3000 ms and check that no next entry is played or animated.